The shared popup click dispatcher does not compile against the current onboarding fragment and type 12 result card. It still refers to members those classes no longer expose. The continue button's haptic feedback and the card's additional-info tap must keep working, routed through the current members.

PopupClickDispatcher switches on viewId and casts target to the matching class. In the OnboardingFragment branch, it calls requireBinding().root.performHapticFeedback(3) before onContinueClicked(). The comment there explains why: the feedback has to fire even if the fragment navigates away. In the else branch, it casts to ResCardV2Type12View and reads currentData?.additionalInfoData?.clickAction before handing that to interaction. Those members no longer match what the classes expose. The fragment probably exposes binding directly now, and the card keeps its payload in cardData. ZV2ResCardData12 also needs an additionalInfoData field, with "additional_info" as its serialized name, for the chain to resolve. FilterClickListener has the same kind of rename.

My plan is to change the accessors and nothing else. The order of haptic feedback before onContinueClicked stays, and so do the null-safe chain and the fallthrough for every id above 7. One thing I still need to check is whether binding can be null at click time. If it can, I have to keep a non-null access. A test should confirm that a click with a null clickAction does nothing, and that a click with one set calls onZV2ResType12AdditionalInfoClicked.